In the recipient-selection result handling, the arrays split from the returned code and name strings are called `result` and `result1`. The names say nothing about their contents, so the index pairing between a code and its name is easy to misread. They should have descriptive names, with no change in behaviour, and the sibling message fragment should match.

Before the resultCode switch in ParentFragment, `strCode` and `strName` are split on ";" into `result` and `result1`. The loop relies on `result1[i]` being the name for `result[i]` when it builds "Name(code);" entries in UserCode and "Name;" entries in UserName. It skips "null" codes and any code already present as "(code);". The only thing that ties the two arrays together is the index, and the names `result` and `result1` hide which one holds codes and which holds names. That makes it easy to swap them by mistake. I'll rename them to `codes` and `names`. This is a pure rename: the loop bound stays `codes.length`, and the conditions and string formats stay exactly as they are.

SendMessageFragment uses the same pair of variables in its own onActivityResult. I'll rename them there too, and update its comment that refers to `result1[i]` and `result[i]`, so both handlers read the same way. Any edge behaviour, such as a names array shorter than the codes array, stays as it was. A test should show that "1;2;" with "A;B;" still gives "A(1);B(2);" and "A;B;" here.